The coupon countdown lambda in the pay dialog refers to the drake interval timer through an import alias instead of its real name. This makes it harder to read and to search for. It should use the library's own type name, so that it matches the rest of the code and behaves exactly as it does now.

CouponCountdownLambda imports com.drake.interval.Interval under the alias IntervalTimer. It uses that alias in two places: the cast of p1 inside invoke, and the scope parameter of onTick. The alias adds an extra name for the same type, so anyone searching for Interval usages or reading the signature has to resolve it mentally. Nothing in the file needs the alias to avoid a clash, because no other Interval is imported here. So I can drop it and import the class under its real name. I could keep the alias and document it, but it buys nothing.

This is a rename at the source level only. The cast and the onTick parameter type stay the same class, so runtime behaviour is unchanged. Mode 0 still formats the remaining seconds, and other modes still handle the finish. Callers that pass the Interval into onTick probably need no change, but other files that use the same alias probably need the same cleanup. A compile check is the main guard. A tick such as 3725 should still format as 01: 02: 05.